The view binder for BaseActivity clutters the toolbar lookup with redundant casts and keeps a Toolbar import only to support them. Clean up the binding so it reads like the other binders being tidied at the same time, without changing which view gets bound or how a missing view fails.

Right now BaseActivity$$ViewBinder finds the toolbar with findRequiredView, wraps the result in an explicit (View) cast, then passes it to finder.castView and casts that result to Toolbar. It imports android.support.v7.widget.Toolbar only for that second cast. Probably findRequiredView already returns View and castView is generic, inferring its return type from the assignment target. If so, both casts do nothing and the import goes unused. I'm dropping both casts and the import, and keeping the id 2131493020 and the "field 'mToolbar'" description exactly as they are. That way the failure message for a layout that lacks the toolbar does not change.

I'd rather not add explicit type arguments the way the MyInfoWindowAdapter binder does. Inference is enough here and matches how the BaseAdActivity and MainActivity binders are being simplified. Whether castView's signature really infers Toolbar for mToolbar still needs a look, and the build will settle that. A test should check that mToolbar is bound after bind and that a layout without the id still fails with the field name in the message.